The hand-written bean definition classes still refer to the old `javax.inject` annotation names. This affects the JooqDSLContextWrapper definition, the JDBC configuration, and the template and queue factory definitions. The scope is given as `javax.inject.Singleton`, and the injection points are marked `javax.inject.Inject`. The rest of the project is moving to the `jakarta.inject` namespace, and Micronaut probably resolves scope and injection metadata by the new names. If these definitions are left alone, they may not be treated as singletons or injected correctly. They should declare the `jakarta.inject` equivalents.

`$JooqDSLContextWrapper$Definition` passes a `PrecalculatedInfo` to its superclass with the scope set to `Optional.of("javax.inject.Singleton")`. Its static block builds `$CONSTRUCTOR` as a `MethodReference` taking a `DSLContext` and a `RetryUtils`. That reference's annotation metadata declares `javax.inject.Inject` in both the declared and the full annotation maps. Everything is plain strings, so the compiler never catches the old namespace. The mismatch only shows at runtime, when the container compares these names against the `jakarta.inject` ones it probably expects now.

The fix is to swap each string for its `jakarta.inject` counterpart and leave the structure alone. The boolean flags in `PrecalculatedInfo` and the `DefaultAnnotationMetadata` arguments stay exactly as they are, as do the constructor argument names. I could try to regenerate these classes from annotated sources, but they are kept by hand. A string substitution that keeps the shape unchanged is the lower-risk option.

Every sibling definition needs the same substitution: `$JdbcConfiguration$Definition` (both its scope and its `tableConfigs` field injection), the H2, MySQL and Postgres template repositories, and the `MemoryQueueFactory` ones. The `MemoryQueueFactory` definitions also use `Named`, `Qualifier` and `Scope`, including in the stereotype lists, and those need the same change. After the edit I still need to search the project for any remaining `javax.inject` strings. A test should start the application context and check two things: that `JooqDSLContextWrapper` resolves as a singleton, so repeated lookups return the same instance, and that its constructor gets its `DSLContext` and `RetryUtils`.